When lock() times out, a later lock() call opens a fresh handle on the same file and the old one is left behind. Closing such spare handles would release, on Linux, the lock another instance in this JVM holds on that file. A timed-out lock() should be retryable without leaking handles and without touching other instances' locks. Separately, an interrupt while lock() is waiting is swallowed and the wait continues. It should stop the wait and leave the thread's interrupt status set. This applies to both SynchronizedProperties and SynchronizedLog.

Today lock() refuses to run if locked() is true and otherwise always opens a new RandomAccessFile in "rw" mode, overwriting raf. After a timed-out attempt the earlier handle is still open, so each retry leaks one. Closing it is no fix. On Linux these file locks belong to the process, so closing any descriptor on the file also drops the lock that another SynchronizedProperties instance in the same JVM holds. So when raf is already non-null I reuse it and open a new one only when it is null. The retry loop sleeps TICK between attempts and ignores InterruptedException, so an interrupted thread keeps polling until the timeout runs out. I restore the interrupt flag and break out of the loop. That probably makes lock() report failure, which is worth confirming against what follows the loop.

SynchronizedLog has the same lock() code and needs the identical change. Tests should cover three things. First, repeated timed-out lock() calls, while another instance in the JVM holds the lock, leave that lock intact and reuse one handle. Second, interrupting a waiting lock() ends it early with the interrupt status still set. Third, a later successful lock() still works.